The app's Flutter side needs a third platform channel, "ru.example.mechta_online/share_inbox", for content shared into the app. Calls on it, and on the existing platform and photo-metadata channels, must get an answer from the activity rather than hang or go unhandled.

MainActivity declares `channelName` and `metadataChannelName` but does not override `configureChannels` itself. Whether the host base class or some other code binds those names still needs a look. I want all three channels registered in one place in the activity, including the new share-inbox name. Each one gets a `PlatformCallHandler` built from the activity and a small integer kind: 1 for the platform channel, 2 for photo metadata, 0 for share inbox. A single handler class with a kind fits the background job, which already branches on `kind`. Kind 2 runs `MainActivity.downscaleAndRotate` off the main thread and replies on the UI thread, so separate handler classes per channel would gain little.

Edge cases matter here. In `ActivityTask`, any kind other than 2 replies immediately with `result.b()`. If work for kinds 0 and 1 reaches that task rather than being handled inside `PlatformCallHandler`, those callers get that reply. A null path yields a null upload path. A thrown exception is reported under the "prepare_image" code. I should also check that the package `ActivityTask` imports `MainActivity` from matches this activity's package. Tests should pin down that each channel name maps to its intended kind, and that a share-inbox call always gets a reply. They should also cover a photo-preparation failure coming back as a "prepare_image" error.